The device sheet's battery percentage is not reliable: depending on the device or environment, the charge shown can be wrong or missing. The battery reading should come from the same source as the temperature next to it, so both show consistent, meaningful values.

Right now the sheet gets the charge from the `BatteryManager` system service's `BATTERY_PROPERTY_CAPACITY`. It reads the temperature a few lines later from the sticky `ACTION_BATTERY_CHANGED` intent, guarded by a null check. The property query depends on what the platform supports. When it is unsupported it probably returns a sentinel such as `Integer.MIN_VALUE` or 0, which ends up printed with a "%" after it. It also assumes `getSystemService` returns a non-null manager. The sticky broadcast is already being fetched, and it carries `EXTRA_LEVEL` and `EXTRA_SCALE`. So I compute the percentage from those inside the existing `if (battery != null)` block and drop the separate service call.

When no broadcast has arrived yet, `tvDc` keeps whatever the layout gives it, just like `tvWd` does. Integer division truncates the result, which suits a whole-percent display. A missing scale falls back to 100, but a broadcast that explicitly reports a scale of 0 would still divide by zero. I should decide whether that needs a guard.

A test should send a sticky battery intent with a known level and scale and check the resulting `tvDc` text. It should also check that the field is left untouched when no battery intent exists.